PendingCall types the API it belongs to as v0.g_2, an unclear name that says nothing about what it holds. The wanted outcome is for that field and its constructor parameter to use the real Play services GoogleApi type, so readers and callers can see what a queued call is tied to.

PendingCall is a small immutable holder of three things: an ApiCallBase task, an int requestId, and a connectionResult. The last is typed v0.g_2, both as the field and as the constructor parameter, and the header comment repeats that name. It is the API client the queued call belongs to, so I am switching it to com.google.android.gms.common.api.GoogleApi, adding the import, and changing the comment to match. This follows the same rename work elsewhere: ApiCallRunner moves to BaseImplementation.ApiMethodImpl, and SessionResultSender moves to OnCompleteListener.

Behaviour stays the same. The constructor still just assigns the three fields. I am keeping the field name connectionResult, even though it is misleading, so readers of the field don't break. Every place that constructs a PendingCall or reads connectionResult and expects v0.g_2 probably needs a look so it passes and takes a GoogleApi. A compile across the package is the main check. Beyond that, a simple test could confirm that the constructor stores the task, requestId and GoogleApi exactly as given.